The playlists list header is a plain title that opens the sort options, so it never tells the user how the playlists are currently sorted. The header should show the active sort, for example recent or alphabetical, and tapping it should open the sort sheet. The library dashboard tests also need to cover the storage quota banner that a free user sees in the trash.

Today MobileLibrarySortRow draws a Row with the title text. That text carries the "LibrarySortRow" test tag and its click opens the sort options, and the test's sortBy helper taps that tag. Once the header shows the playlists' current sort and the tap target is that sort label, the tag is no longer there. I plan to have the helper tap whatever the header currently shows. So sortBy takes a second argument, the current label. The first call passes flat_sort_recent, which is probably the default. After sorting alphabetically once, the second call passes the alphabetical label. That exercises the repeated-tap case, and it pins down that the label updates after a sort reloads the list.

The header reads the sort from the view model as a plain field. It therefore has to recompose on each setContent, so I mark it non-skippable. Otherwise the label could stay stale after a sort.

While in this test, I also want the trash check to assert that a free user's trash shows the storage banner. I use ComposeNodes.texts on the fragment view and look for a node starting with the short quota string, flat_storage_current__scores__quota__short. I match on the start of the text because the count is probably formatted in.

The two assertions on row order stay the same: Zulu before Alpha after the first sort, then Alpha before Zulu after the second.